The add-home-device test that builds the activity straight from a door-sensor intent presses "next" without ever choosing a device type. It probably never gets as far as the add request, so the `addfail` toast it waits for does not show that a real add attempt failed. The test should choose a valid type first, so that it really covers the add-failure path.

The existing helper opens the device list and taps the add row. It then does the whole type selection inline: click `home_device_type_rel`, take the latest popup window from the Robolectric shadow, click row `typeRow` of `rsp_device_lv`, and confirm with `ok_tv`. Then it presses `newer_next_step_tv`. The door-sensor test does not use that helper. It builds `EyedotAddHomeDeviceActivity` directly with a `roomdeviceInfo` extra whose `deviceIndex` is 0, presses next right away, waits for the `addfail` toast and checks that the activity is not finishing. Because no type has been picked, the activity probably stops at an earlier check or fails for a reason that has nothing to do with the add request. So the assertions may pass without testing what the test is named for.

I'll pull the popup steps out into a static helper that takes the activity and a row. The existing helper will call it and then press next, so its behaviour does not change. The door test will call the helper with row 6, which I need to confirm is TV in the type list. I could copy the popup code into the door test instead, but two copies of the same lookups would drift apart. The full list-based helper does not fit this test, because the test starts from an intent. The test should still require the `addfail` toast and an activity that is not finishing, now with a valid type chosen.